The set views backed by scatter-set storage, ObjectSetView and PersistentSetView, have no shared way to turn their contents into an Object[] for Set.toArray, either with no argument or into a caller-supplied array. Without one, their toArray cannot follow the java.util.Collection contract. They need a helper that copies elements by walking the view's iterator.

FocusNodeFinder already collects static helpers the Java side calls through @JvmStatic, so I am adding the array copies there. The obvious shortcut is to wrap the view in something like an ArrayList, or hand it to a library copy, and call toArray. But the helper exists to serve the view's own toArray. Any route that calls collection.toArray again would probably loop straight back into the view. So I read the elements through the iterator myself, which for these views walks the full metadata slots.

The helper has to follow the Collection.toArray(T[]) contract. If the given array is large enough, it fills that array in place and writes null at index size when there is room left over. Otherwise it makes a new array of the same component type, through java.lang.reflect.Array. The no-argument form passes a zero-length array, so it always gets a fresh array of exactly size. PersistentSetView calls the helper by the name toArray, so I keep that name as a thin alias over copyToArray. ObjectSetView probably needs a check of which name it calls.

Tests should cover four cases: an empty set, an exact-size array, a larger array getting the trailing null, and a smaller array yielding a new array with the right component type. They should also check that the view's own toArray is never re-entered.